Code in the phone sign-in module calls LoginLog by several logging names that the object does not offer today. These are error, debug and logDebug with a tag and a message, and info and logInfo with only a message. So those callers fail to compile. LoginLog should accept all of these names and route them to the same PhoneLoginLogger output as e and d.

LoginLog is a thin facade. Today it only has e(tag, msg), which forwards to PhoneLoginLogger.logError, and d(tag, msg), which forwards to PhoneLoginLogger.logDebug. Callers elsewhere in the login code probably use other spellings, so they don't resolve. Renaming every call site to e/d would touch many files and risk missing some. Adding aliases on LoginLog is cheaper and keeps one place that decides where logs go. I won't add tag-only overloads for anything. error and debug forward to the same methods as e and d, and logDebug also maps to logDebug.

The info variants take only a message, with no tag. That is because they forward to PhoneLoginLogger.logInfo(msg). I expect logInfo to exist there with that single-argument shape, and I still need to check this. If it doesn't exist, it has to be added alongside. A test should check that each alias reaches the matching PhoneLoginLogger method with the tag and message unchanged.